ScreenLayoutState declares its pageCount, visibleState, offsetState and scrollFraction fields with an unclearly named type, F_2. Anyone reading or calling this code cannot tell what these fields are. They should be typed as ordinary Compose State so the code reads clearly and fits the rest of the Compose API.

Right now ScreenLayoutState imports E0.F_2 and uses it for four derived fields: pageCount, visibleState, offsetState and scrollFraction. scrollState is already a MutableFloatState. Callers elsewhere cast to F_2 when they pass these values on, for example to PullRefreshFeed and ScrollFeedToOffset. The PullRefreshFeed caller sits next to a parameter that is already cast to State. That suggests F_2 is probably just an observable state holder under an unclear name. I will type the fields as androidx.compose.runtime.State and drop the F_2 import. I won't add a wrapper or alias, because State is the type the neighbouring code already speaks.

Other files must change too. ActionCallback's constructor and its cast in case 20, the cast in case 12 of WrapperFunction, and any other user of E0.F_2 still need a look. Any member that is only on F_2 would break. I'll compile the project to check. A test should build ScreenLayoutState with a nonzero width and check that each field still reads its value through State.